On the informasi detail screen, data from an earlier load can linger when the screen reloads and a section has become empty. Stale recipients, attachments or reports stay listed next to the "no data" hint. The "show all comments" button stays visible, and the surat fragment gets re-added. Each reload should show only the current state.

This code runs inside an observer that probably fires again whenever the informasi is refreshed. Each section follows the same pattern. When there is data, it sets a RecyclerView adapter. When there is none, it only makes the hint visible, such as tvHintNoKepada, tvHintNoLampiranInformasi or tvHintNoLaporan. On a second emission where a list has become empty, the old adapter stays attached, so stale rows show together with the empty hint. In the laporan branch, btnShowAllKomentar also keeps whatever visibility an earlier load gave it. On top of that, viewModel.surat.observe(this) is registered again on every pass. Observers pile up, and each surat emission then builds and shows several SuratViewFragment instances.

The fix is to set adapter to null in each else branch and hide btnShowAllKomentar when there are no reports. I also call viewModel.surat.removeObservers(this) before observing. That way the code stays in its current place without a larger restructure. One side effect to keep in mind is that removeObservers(this) drops every observer this owner has on surat. That is fine only if nothing else in the activity observes it, which still needs a look. A test should go from a load with data to one with an empty list and check that the lists empty out, the button hides, and only one fragment is created per surat emission.